Several small faults in the bridge gateway make it report the wrong state. A connection that succeeds on the final retry, or on the only try when no retries are configured, is treated as failed: the connection is dropped and every active session is reported ended. Dial-outs send a literal "null" as the last name. Initialization fails when the proxy is disabled but no proxy port is configured. Changing a participant's mic level records the new level even when the bridge never applies it, and unexpected errors are silently swallowed. Each should report what actually happened.

The connect loop calls `connectionHandler.m_pc.connect(...)` and, on each failure while `count` is below `m_connectRetries`, logs and increments `count`. Afterwards success is judged by `count == m_global.m_connectRetries`. That test is about how many retries were logged, not about the last connect result. If the attempt made once `count` has reached the limit succeeds, the loop exits with `count` equal to the limit and the code nulls `m_pc` and ends every session. With `m_connectRetries` at 0, a first-try success is also misread as failure. The fix is to keep the result of the last `connect` call in a boolean and test that in both places that check `count` today: the one that clears `m_pc` and the one that reports and empties sessions. Comparing `count` with `>` or some other bound would not help, because success and failure can both leave `count` at the limit.

In the dial-out path, `ci.setLastName(null + "")` produces the four-character string "null". The nearby comment says the same thing happens to a null `userName`. I'm only fixing the last name, which should simply be empty, and leaving the first-name handling alone.

In configuration loading, `PROXY_PORT` goes through `Integer.parseInt` unconditionally, so a deployment with `ENABLE_PROXY` false and no port set fails initialization. I'll guard the parse with `m_isProxyEnabled`, which is already set two lines before. When the proxy is enabled, a missing or non-numeric port should still fail as it does now. The comment above the parse has to be reworded to match.

The mic-level path in `setUserOption` is the bigger one. `getListenLevel` calls `participant.setOption(optionName, value)` before any bridge request is sent. If the bridge rejects a step, or something throws partway through the loop of "True"/"False" steps, the stored `MIC_LEVEL` already claims the new value, and the next change is computed from a wrong baseline. I want `getListenLevel` to stay a pure computation of the difference. `setUserOption` will remember the requested value and write it to the matching participant in `conferenceSession.m_userList` only after all steps have been sent, or right away when the change is 0. A small helper that looks up the participant by `getTelephonyUserId` keeps those two call sites from repeating the lookup. The stored value stays null for other options, so nothing is written for them.

The same method also hides failures. An `AdaptorException` is rethrown, but any other exception (a runtime error, or an `InterruptedException` from `Thread.sleep(250)`) is printed and then dropped, and the outer `catch (Exception ex)` ignores anything else. Callers then believe the option was applied. Both places should throw `AdaptorException` with `TELEPHONY_UNKNOWN_ERROR`, keeping the cause. The inner throw passes through the outer handler. There is probably an outer catch for `AdaptorException` ahead of the generic one that rethrows it unchanged, but I need to check, so the error is not wrapped twice. The comments describing the old swallowing behaviour need updating.

Tests should cover these cases. A connect that succeeds exactly on the attempt after the last retry keeps `m_pc` and leaves sessions untouched, and so does a first-try success with zero retries. Dial-out sets an empty last name. Init succeeds with the proxy disabled and no `PROXY_PORT`. A failing bridge step leaves the previous `MIC_LEVEL` in place and raises `TELEPHONY_UNKNOWN_ERROR`. A zero-change request still records the level.